The pricing frequency click listener no longer compiles against the updated pricing and stock APIs. The frequency type now lives in the pricing package, product stock data exposes recurring charge settings, and stock states are resolved differently. The listener must build again while keeping the same stock-state-to-frequency mapping.

Right now PricingFrequencyClickListener imports PricingFrequency from the billing package, reads product.stockData.settings, and calls StockState.resolve on the first entry. Those references have moved. PricingFrequency now comes from app.pricing, alongside ProductPriceUtils. The settings list is now recurringChargeSettings. Resolution goes through StockState.StockStateResolver.of. Nothing else in the listener needs to change. Only the first setting counts, and with no settings the frequency stays null and is passed on as null.

I keep the exhaustive `when` as it is rather than adding an else branch, because its value drives the frequency and any new StockState case should still break the build until it is mapped. Other files are being moved to property-style access in the same sweep, so other callers of the old names probably need a look too. A test should pin the mapping: Available gives DAILY, Preorder gives WEEKLY, Backordered gives BIWEEKLY. It should also confirm that empty recurringChargeSettings yields null.